The sliding-menu setup in the forum circle base activity passes bare integers (1) for mode, touch mode and attach style, so a reader can't tell that the menu opens from the right, responds to full-screen swipes, or slides the content. Replace these magic numbers with the library's named values so the configuration reads clearly. The same cleanup is happening elsewhere in the app.

Right now setupSlidingMenu calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). The hot-thread load callback also calls setTouchModeAbove(1) again after it sets the adapter. Each of those 1s means something different, so the code reads badly and it is easy to mix them up. SlidingMenu already exposes named constants: RIGHT for the mode, TOUCHMODE_FULLSCREEN for the touch mode and SLIDING_CONTENT for attaching. I'll use those rather than add local constants in this class. A local copy could drift from the library, and the business circle activity and the page-indicator call sites are being switched to the library's own names in the same way.

The behaviour must not change. Before I rely on that, I still need to check that each of those SlidingMenu constants really equals 1 in the version we build against. Both calls to setTouchModeAbove need updating so the file stays consistent. There isn't much to unit test here. A quick manual check is enough: the menu should still open from the right edge with a full-screen swipe, and the content should still slide under the shadow.